Each part of the app reaches the file helpers through its own package and its own method names. This file uses one set, the Bluetooth service another, and the Wi‑Fi code calls yet another name for the receive folder. The history row here also records a session label rather than the folder where files are saved. I want one shared set of storage helpers that every caller uses, so that all history rows store the same receive folder.

Before QueuePoster builds its payload, it calls UriGrants.grantAccess on the first pending URI. It then turns that URI into a path with FileResolver.getPath and reads the file's name and size. Both helpers come from a fileaccess package. BluetoothTransferService imports the same helpers from fileutils and calls takeReadGrant and resolvePath. The Wi‑Fi code calls getDirectory. When the QueuePoster session is saved, its HistoryEntity gets FileResolver.getSessionLabel() as the last argument, while the other callers pass the receive directory. So the history rows disagree about what that column holds. I'm merging the helpers into a single storage package. FileResolver gets getDownloadPath, resolvePath and prepare, and UriGrants gets grant, which catches the SecurityException thrown when no lasting grant is on offer.

In this file I only repoint the imports and switch to grant, resolvePath and getDownloadPath, so the history column will hold the receive folder. One thing to keep in mind: resolvePath can return null, and String.valueOf(Uri.parse(null)) would probably fail. This file doesn't change how that case is handled, so it still needs a look. Every other old import and call site has to move over too, or the build breaks. A test should check that a session row saved from here stores getDownloadPath(), and that sending still works when the picker gave no persistable grant.